The clickable link span in the splash text keeps its click action as a project-specific ChoiceCallback. The rest of the app now passes plain Kotlin no-argument functions, so the span should store and run that standard form directly without a separate wrapper.

Today ClickableLinkSpan stores the action in a public final field, onClickAction, of type ChoiceCallback. The constructor takes a SplashActions value and a kind. In onClick it copies the kind and the action into locals and switches on the kind. As the comment says, both kinds behave the same: the widget must be non-null, and then the stored callback runs. Elsewhere the app is moving to kotlin.jvm.functions.Function0; for example, LimitationServiceHelper implements Function0<ConfigHolder>. So I am changing the field type and the local in onClick to Function0. I prefer this to an adapter that wraps a Function0 in a ChoiceCallback, because the adapter only adds a layer around a call that does nothing extra.

The call inside the switch probably needs to become invoke(). The constructor's assignment from SplashActions also needs a check that it still compiles. The ChoiceCallback import will likely become unused. Any other code that reads the public field onClickAction needs a look too. A test should pin down that clicking with a non-null view runs the stored action exactly once for each kind, and that the null-view check still works as it does now.